Several view manager files import React Native framework classes under local aliases, and some of the aliases are misleading. The worst case is DynamicFromObject imported as FadingEdgeLengthHolder, which then wraps autoCapitalize and hitSlop in the text input manager, props that have nothing to do with fading edges. Others, such as AppReactContext, ThemedAppContext, ThemedViewContext and ViewDelegate, hide which framework type is really in use. The wanted outcome is that these files refer to the framework classes by their real names, so readers and search tools see the true types. Behaviour must stay exactly the same.

Right now the text input manager file imports three framework classes under aliases. ReactApplicationContext is imported as AppReactContext, ThemedReactContext as ThemedAppContext, and DynamicFromObject as FadingEdgeLengthHolder. The aliases show up in the ActivityAppTextInputManager constructor parameter and in the createViewInstance and createInternalEditText overrides. They also show up in the props setter, where the autoCapitalize and hitSlop branches wrap the raw value before calling setAutoCapitalize and setHitSlop. The comment above hitSlop already says the value is wrapped because setHitSlop takes a Dynamic. The alias name FadingEdgeLengthHolder hides that, so the comment and the code seem to disagree.

The cause is just naming. An alias is purely a compile-time rename in Kotlin, so every use resolves to the same class it always did. I can drop the `as` clause and write the real class name at each use site without changing any bytecode-visible type. Overrides keep the same signatures, so createViewInstance still overrides the framework method, and the hashed key switch is untouched.

I could rename the aliases to something more accurate, like DynamicWrapper, but that keeps a layer of indirection for no benefit. None of these short names clash with anything else imported in these files, so nothing forces an alias. One thing I need to check is that nothing in the same package or file already declares a type called DynamicFromObject, ThemedReactContext, ViewManagerDelegate or ReactApplicationContext. If one did, removing the alias would make the name ambiguous. The file already imports com.facebook.react.bridge.Dynamic unaliased, and that one is fine alongside DynamicFromObject.

The same alias pattern appears in other places, and they should move together so the codebase reads consistently. In the app.support factory, TextInputManagerFactory's lambda parameter is typed AppReactContext. The scroll view manager uses FadingEdgeLengthHolder for fadingEdgeLength, where the alias at least matches the prop, and imports ThemedReactContext as ThemedContext. The edge fade, drag-and-drop wrapper, drag-and-drop receiver, frame number overlay and marker view managers use ThemedViewContext and ViewDelegate in createViewInstance, getDelegate and, for the marker, the delegate property's declared type. Each of those needs its import and every use updated together. A missed use site would fail to compile, which is a useful safety net. Other files likely carry the same aliases and should be grepped for `as ` imports of com.facebook.react classes.

Edge cases are minimal. I have to keep the import order roughly as it is to avoid churn. I also have to make sure I don't accidentally change anything inside the string keys or hash constants in the props setter. The ClassCastException note on createViewInstance, and the requirement that createInternalEditText return the same MaskedEditText type, stay true since those bodies don't change.

For testing, there's no new behaviour to pin down, so compilation is the main check. Beyond that, an existing or simple test should set autoCapitalize and hitSlop through the props setter on an ActivityAppTextInputManager and confirm they still reach setAutoCapitalize and setHitSlop with a Dynamic wrapping the value. A similar check on fadingEdgeLength in the scroll view setter would guard the other DynamicFromObject use.